The end-to-end StartGame scenario and AlarmTest both simulate the daily reminder alarm by hand. Each sets the "lastboottime" preference, digs the scheduled alarm out of the shadow AlarmManager, and starts its service. This duplicated setup drifts easily. Both should share one helper on the test host, so the reminder flow is driven the same way everywhere.

In StartGame the "a day passes" step writes lastboottime as 25 hours ago through PreferenceUtil. It then gets the AlarmManager, peeks at the next scheduled alarm, and starts the service saved in its PendingIntent, and after that it watches for a notification. AlarmTest has its own private fireAlarm doing the same thing through MainActivity.context, followed by host.pump(). I'm moving that logic into a public fireAlarm(long lastBoot) on Host. It will use the Robolectric application context, which doesn't depend on an activity field, and it will end with pump() so the service actually runs. StartGame then calls host.fireAlarm(...) and can drop its AlarmManager and PreferenceUtil imports. AlarmTest switches to host.fireAlarm and drops its private copy.

StartGame keeps its watch for notifications > 0, which is harmless after the pump. The helper still assumes an alarm is already scheduled, so peekNextScheduledAlarm returning null would throw. Callers therefore need to launch first. The existing AlarmTest cases should still pass unchanged: half a day gives no notification, and a day plus a bit gives one that opens MainActivity.